The test host's run helper always spins for the full time given, even after the test already has what it waits for. Tests that wait on a service's result therefore waste the whole timeout. The helper should be able to stop as soon as a caller-supplied condition holds, while existing callers keep working as before.

Host.run(millis) loops until the wall-clock deadline. On each pass it delivers pending startService intents, idles the main looper and sleeps 20 ms. Nothing ends the loop early, so a test waiting for a download or a broadcast from a service must pick a generous timeout and then pay all of it, even when the work finishes in a fraction of that time. I want an overload that takes a BooleanSupplier and exits once it returns true. The one-argument version delegates with a supplier that always returns false, so current callers keep their behaviour.

The check runs after each pass, in the loop condition. This keeps the do-while shape: one pass always happens, so intents queued before the call are still delivered even if done is already true. The deadline still bounds the loop, so a condition that never holds does not hang the test. A test should pin down both cases: an early return when the condition becomes true, and still running to the timeout when it never does.